Channel names from IPTV provider playlists come out badly after cleaning. Names such as "UK| Sky Sports 1 FHD", "|UK| Sky", "AL | Sky", "UK ★ Sky News", "DE • Das Erste" or "(UK) …" keep their country lead as part of the title, or get it mangled, because the cleaning only handles the iptv-org style. The cleaner should separate a country prefix from the real name for these provider formats. It should still find the quality, and it should keep useful markers like RAW, HEVC, 50FPS or VIP as tags rather than throwing them away. Real titles like "BBC: News" or "Sky TV" must stay intact.

Today `NameCleaner` is built around iptv-org titles. `tagRegex` strips TV, HEVC, H.265/H.264, HDR, `\d{3,4}p` and the UHD/FHD/HD/SD markers, and the codec markers are then dropped from `tags`. The prefix rules assume that layout. `pipePrefix` only fires when the name starts with `|` or `:`. `bracketPrefix` only knows square brackets. `colonPrefix` wants an all-caps lead. `symbolPrefix` does not find a country at all; it only removes a quality code that sits after a leading separator.

Provider playlists name channels differently. "UK| Sky Sports 1 FHD" has no leading pipe, so `pipePrefix` misses it. "UK ★ Sky News" and "DE • Das Erste" put a symbol after the code, and "(UK) News" uses parentheses. All of these fall through and the country stays glued to the title. The tag set is also the wrong way round for this source. Stripping "TV" eats real names like "Sky TV". HEVC gets thrown away, while the quality words stay in `tags` even though they are already reported through the quality.

I am rewriting the prefix patterns instead of adding more special cases to the old ones, because each of them encodes the iptv-org shape. `pipePrefix` will take an optional leading pipe, a short lead of up to 10 characters, then a pipe, which covers "UK|", "|UK|" and "AL |". `symbolPrefix` will take a short lead word or code closed by a symbol, bullet or guillemet. `bracketPrefix` will accept square or round brackets around 2 to 5 letters. `colonPrefix` will accept either case but require whitespace after the colon, so "BBC: News" still depends on the country check. `qualityPrefix` becomes anchored, so a lead like "UK-FHD" or a bare "4K" splits into country and quality only when that is the whole lead. The tag regex uses letter/digit lookarounds instead of `\b`, so "HD" inside a word is left alone. It adds RAW, LQ, 4K+/8K+, 50/60 FPS and VIP. It drops TV, HDR and the `1080p` form. `tags` then subtracts the quality words and keeps RAW, HEVC, 50FPS and VIP. The final trim also strips a stray `/`.

Edge cases need care. The pipe lead is loose by design (any non-pipe text up to 10 characters), so the country validation against `CountryTable` has to keep rejecting non-country leads. I still need to check that those leads go through that path and are not used as-is. Provider codes like "EXYU" or "ENG" probably get resolved elsewhere. 4K and 8K were avoided before for fear of eating titles, and the lookarounds are the only guard now. A name that is entirely a tag should not end up empty, and I should check how that is handled.

The search side and the language mapping rely on the same vocabulary. The quality words in `SearchIndex` ("4k", "fhd", "720", "1080" and so on) and the provider codes in `ContentLanguages` should stay consistent with what the cleaner now emits. Callers that read `tags` will see RAW/HEVC/VIP where they used to see quality words, and they need a look.

Tests should pin these down. "UK| Sky Sports 1 FHD" should give prefix UK, name "Sky Sports 1" and quality FHD. "|UK| Sky", "AL | Sky", "UK ★ Sky News", "DE • Das Erste", "[UK] …" and "(UK) …" should each split correctly. "BBC: News" and "Sky TV" should stay whole. "… HEVC RAW 50 FPS" should keep those in `tags` but not FHD. A lead that is purely a quality code should not become the display prefix.